SectionOneItemContent and many sibling composable content lambdas extend xq.q_2, implement wq.q_2 and return jq.w_2.a, names whose meaning is unclear. They should use the standard Kotlin lambda base, the three-argument function interface and Unit. That keeps them readable, consistent and interoperable with code that expects ordinary Kotlin functions.

SectionOneItemContent is a singleton with three-argument content logic. It extends xq.q_2, implements wq.q_2, and its invoke(Object, Object, Object) casts the receiver to h0.b_2 and the composer to y0.l_2, unboxes the changed flag through Number.intValue, calls render, and returns jq.w_2.a. These roles line up with Lambda, Function3 and Unit.INSTANCE. I point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3 and return kotlin.Unit.INSTANCE. I use fully qualified names because this file has no import for the old types. Changing the casts or the render body isn't needed, and neither is a wrapper type.

The same substitution applies across the sibling lambdas: ToolbarMenuSlotLambda, FilterIconContent, the spacer, survey, disbursement, date picker, DorreNex and task lambdas. Files that imported jq.w_2 or xq.q_2 need their imports swapped. The constructor body isn't visible in these hunks, so I still need to check that it passes arity 3 to the Lambda constructor. A test should invoke INSTANCE with valid arguments and assert that it returns kotlin.Unit.INSTANCE and is a Function3. The ClassCastException and NullPointerException on bad or null arguments stay as they are.